Core is now a single command entry that answers either an object or a list. The old calls no longer fit it. One sends the JSON parameters as text. Another reads the list answer of "recording.views" through the object call. Both call sites in this coroutine need to use the new entry properly, with the right answer shape for each command.

Today the coroutine's stage 2 turns the JSONObject held in extra into a string and hands method plus text to Core.send. Stage 2 returns Core's reply as its result. Further down, the views of all recordings are fetched with Core.call("recording.views", …), and the reply is passed to JsonBuilderKt.toObjectList. Core now answers by command name through request for object answers and requestArray for list answers. It takes the parameters as a JSONObject, and a mismatched shape fails with a ServiceException "badRequest". So stage 2 should pass the JSONObject straight to Core.request with no string round trip. The views call has to go through requestArray, because "recording.views" builds a JSONArray and request would refuse it.

I keep the cast of extra to JSONObject and keep the existing try/catch around the views call. A ServiceException from Core then still ends up as a failure result in views. One open question is whether some method reaching stage 2 answers a list; that still needs a look at the callers. A test should pin down that "recording.views" through requestArray returns one view per id.